Destroying an ad view does not fully stop it. If the view is destroyed before its queued provider steps have run, those steps still run later and can load an ad into a view that is already gone. After destroy(), nothing more should be filled, added or logged.

Right now destroy() only acts on mCurrentAdAdapter: if one exists, it destroys it and clears it, and a second call does nothing. But AdView does its work through steps posted to mHandler. A view created and destroyed before its first step runs has no adapter yet, so destroy() does nothing. The queued step later picks a profile, builds an adapter and can attach a banner. My fix is to call mHandler.removeCallbacksAndMessages(null) at the top of destroy(). That drops every pending step in one place, and calling it twice does no harm. I prefer it to adding a "destroyed" flag that every posted step would have to check. I still need to confirm that mHandler belongs to this view alone, because otherwise clearing it would also cancel another view's work.

While I am in the provider step, I also want to fix the assignment of mCurrentAdAdapter. It overwrites an earlier adapter without releasing it, so I will destroy the old one first. In the test, I destroy the first view twice after one task has run. Then I create a second view and destroy it at once, before its first step runs. After idling, ad_unfilled must still be 1, ad_filled must be 0, and neither view may have children.